Downloaded update APKs and the saved background image live in a different directory on each screen. The main screen uses one path, while the update checker, web view and game screens each use their own. Everything the app stores should go in one shared location, so files can be found, reused and cleaned up consistently.

In `mainActivity`, `registerReceivers` looks for `dating_back.jpg` under `MyGlobal.appDataPath`. The download task writes the APK to `MyGlobal.appDataPath + apkFileName`, and the installer step builds its URI from `new File(MyGlobal.appDataPath, apkFileName)`. Other screens use `apkDir`, `appDirPath`, `downloadDir` and `downloadPath` for the same job. I am pointing all of them at `MyGlobal.imageDir` rather than keeping `appDataPath` here, so every screen agrees on one directory. That avoids a per-screen fix that would leave the split in place.

The write and the install intent must use the same base, or the installer opens a missing file. The write concatenates strings while the read uses the two-argument `File` constructor, so `imageDir` must end with a separator, as the old field probably did; I need to check that. A background image or partial APK already saved under the old path will no longer be found, which is probably acceptable but worth noting. A test should confirm that the downloaded APK path and the install URI resolve to the same file under `imageDir`, and that the background image loads from there.